The outdoor weather station detail screen can crash or hang on data it should handle. A 2003 reply that has no "info" array crashes the parse. An "inittime" value with no space in it also crashes it, and so does a wind, light or rain value that is not a plain integer, such as "3.5" or an empty string. When the reply JSON is malformed, the waiting dialog never closes. The screen should tolerate these inputs. A missing list should give no readings, an init time with no space should be kept whole, and decimal readings should still land in the right band. Every failed parse should still dismiss the dialog.

In the pull callback, a result of 2003 makes the code call optJSONArray("info"). It then loops with info.length() without a null check. optJSONArray returns null when the key is absent, so that reply throws a NullPointerException. Inside the loop, the init time is taken as split(" ")[1], and a value with no space throws ArrayIndexOutOfBoundsException. The surrounding try only catches JSONException, so neither of these is handled. Even the JSONException path just prints the stack trace. handler.sendEmptyMessage(1) sits after the loop, so a parse failure skips it and the waiting dialog stays up.

For the array, I'll add info != null to the loop condition. A 2003 reply without readings then posts nothing and still reaches sendEmptyMessage(1), which cancels the dialog. For the init time, I'll split once and take index 1 when there is more than one part, otherwise index 0. That keeps the existing "A B" becomes "B" behaviour and keeps a space-less value whole. I could wrap the whole loop in a broader catch, but that would throw away every reading after one bad item. Fixing each spot keeps the good readings.

For the failed-parse case, the catch block should send message 2. That is the same message the request's failure callback already sends, so the dialog gets closed through a path that already exists. I'll also update the comment above sendEmptyMessage(1), which currently says nothing cancels the dialog on a parse error.

The handler has the same problem for both message kinds. Wind, light and rain readings use Integer.valueOf, and it throws NumberFormatException on "3.5" or "". That throw happens on the main thread, so it probably crashes the activity. I'll add a small static helper. It parses the value as a double and floors it to an int, and it returns -1 on NumberFormatException. Flooring suits these bands because they are half-open ranges starting at whole numbers. For example, 15.9 wind should stay in [3, 16), and flooring keeps it there. Returning -1 is deliberate: every band table already starts at >= 0, so a negative value matches nothing. The existing comments say that case leaves the old text and still refreshes the update time. One helper used at all six call sites keeps the pull branch and the UPDATE_DEVICE_STATE branch in step, as the existing comments require. I'll also rewrite the wind comment so it describes the new parsing rather than the exception.

Some edge cases need care. Double.parseDouble accepts forms like "NaN" and "Infinity". Math.floor keeps those as they are, and the int cast turns NaN into 0 and Infinity into Integer.MAX_VALUE. That is odd but does not crash. A value with leading or trailing whitespace is trimmed by parseDouble, so it parses. A negative decimal such as "-0.5" floors to -1 and also falls outside every band. Within the loop, item from optJSONObject could still be null if an entry is not an object. That is beyond this fix, and I should check whether the server ever sends such entries.

Tests should cover several cases. A 2003 reply with no "info" should post no readings and cancel the dialog. An inittime with no space should be stored whole, and "A B" should still yield "B". Malformed JSON should send message 2. In the helper, "3.5" should map to 3, "" should map to -1, and "20" should map to 20. That last value should show wind_2_new, and a boundary value like "16" should move to the next wind band.